When the server is overloaded or a request times out, the app only flashes a brief snackbar and keeps sending requests as if nothing happened. Users miss the message, and every retry adds load to a struggling backend. A 503 response should instead block the app with a persistent notice that carries the server's message and appears only once, however many failures arrive.

MainErrorObserver with type 0 receives NetworkError values and turns each one into a snackbar, using toMessage or the general_oops string as a fallback. There is no special case by status code. A 503, which apiCall probably also produces for a timeout per the intent here (I still need to confirm that mapping), looks no different from any other failure. So I branch on it.code == 503 before the snackbar. I write the message into a circuitBreakerMessage LiveData on mainViewModel, show a CircuitBreakerDialogFragment, and return so no snackbar appears as well. I use a dialog fragment rather than a plain AlertDialog because a fragment survives rotation and can observe the view-model message. That also lets later 503s update the text in a dialog that is already open, instead of stacking new ones.

To prevent duplicates I look the fragment up by a private tag in supportFragmentManager before calling show. Still to build elsewhere: the circuitBreakerMessage field on MainViewModel and the dialog itself. The message can be null, so the dialog must handle that. It also needs its own closing or retry behavior. Tests should check that one 503 shows the dialog without a snackbar, that repeated 503s leave exactly one dialog with the newest message, and that other codes still show the snackbar.